SearchActivity no longer fits the app's shared helpers. Its trade query chain, item decoration and filter chip layout call members with unclear short names. It also still uses the old names for the schedulers helper, the rounded search-box background, the toast, the two trade-detail intents and the filter dialog. Other screens, such as the day and BVD trade lists, are moving to one common set of these entry points. The search screen should use that set too, so it builds and behaves exactly as it does now: the same filtering, permissions, detail routing, toasts and chip layout.

Today the search loads trades with `tradeDao().searchTrade(...)` and passes the result through `.o()`, `.g { filterTrades(...) }`, `.f { ... }` and `.k { fillTradeItem(...) }`. It ends with `.toList()` and `applyObservableSchedulers()`. Reading what the lambdas do, these calls are probably a conversion to Flowable, then flatMap, filter and map. `filterTrades` returns `Flowable.i(filterList)`, which is probably `fromIterable`. The DAO reads in `filterTrades` and `fillTradeItem` end in `.d()`, which looks like a blocking get. The decoration calls `params.a()` to read the adapter position and overrides a method named `f`, which draws on the canvas, so it is `onDraw`. The flexbox manager is set up with `I2`, `J2` and `K2`. All of these names are unclear, and they make the file hard to keep in step with the rest of the app.

The main fix is to spell each call by its real RxJava, RecyclerView and Flexbox name, keeping the same order. `toList()` returns a Single, so the scheduler helper should be the Single variant, `applySingleSchedulers`. The other screens changing with this one use the same helper. That keeps `autoDisposeScope()` and the two `Consumer` callbacks unchanged. The blocking reads become `blockingGet()`. They run inside the flatMap and the map on the worker scheduler, as they do now.

For the chip layout I set `flexDirection = ROW` and `flexWrap = WRAP`. For the third setting I use `justifyContent = JustifyContent.FLEX_START`, so each wrapped row of filter chips lines up at the start. I drop the `AlignItems` import. I considered keeping an align-items setting. But the chips are single-line and all the same height, so the cross-axis choice makes no visible difference. What the screen needs is left-packed rows.

Several shared names change along with this. The search box background becomes `DrawableUtils.createSolidRoundDrawable`. The toasts call `showActivityToast(message)` without passing `this`. Detail routing keeps its type table: 0, 3 and 6 go to `TradeOneTimeDetailActivity.createTradeIntent`, 1, 2, 4 and 5 go to `TradeMoreOneTimeDetailActivity.newDetailIntent`, and any other type does nothing. The BVD and day lists use these same names, and so does the new detail-bill screen. The filter adapter is read twice. Once is for IDs that drive the query, now `getSelectedTradeTypeIds`. The other is for display items whose names are joined with " | ", now `getSelectedTradeTypes`. I have to keep these two apart, because the old name `getSelectedTradeTypes` now means the display items. After `show()` the dialog populates itself through `loadFilterData()` rather than `refresh()`. The adapter, the dialog and the toast extension all need a look to confirm these signatures.

Some edge cases must stay as they are. If the keyword and every filter are empty, the method still toasts and returns false, so callers skip their keyboard call. If no book is chosen, results are limited to the current book set, and an empty result leaves `bookIds` empty and no book check applies. Non-admins who are not allowed to query others still see only trades with their own `userId`. A null `typeId` is still passed as "" to the back-money query. `setGroupedData` must still run before `resetItemDecoration`, because the decoration reads `mAdapter.data`. The decoration still ignores positions below zero and gives index 0 no gap.

Tests should check a few things. A keyword-only search returns the same list as before. A search with no book filter is limited to the current book set. A non-admin without query rights sees only their own trades. Each trade type opens the right detail screen, and types outside both sets open nothing. The chip rows wrap and start-align, and the filter dialog shows its data when opened. A failed load should still show the read-failure toast and log the error.